In the suggestion screen's text watcher, the field that holds the user's input is named `temp`. That name says nothing about what it holds and makes the word-count and limit logic harder to follow. It should get a descriptive name, and the screen should behave exactly as it does now.

The anonymous `mTextWatcher` stores the incoming `CharSequence` in a private field during `beforeTextChanged`. In `afterTextChanged` it reads that field's length to set `mWordCountTxt` to "length/300", and it shows a toast when the length equals 300. The field is called `temp`, which hides that it holds the input text being counted. I want to rename it to `text` and change nothing else. The field is private to the anonymous class, so no code outside the watcher refers to it.

I am deliberately not restructuring anything here, for example reading the `Editable` passed to `afterTextChanged` directly. The captured object is probably the same editable, but swapping it is a behavioural question for a separate change. The equality check against 300 and its comment also stay untouched. A check should confirm that the counter label and the toast still appear exactly as before when typing and deleting.